The player adapter builds new account/profile selection states through a class in the app.account package whose name, e6_2, tells a reader nothing. Every place that toggles repeat, sets the offset or position, changes the selected profile, or restores the pin calls a copy helper on this opaque type, so the code is hard to follow and easy to misuse. The class should carry a descriptive name saying it holds the profile model's state, and all callers, here and elsewhere in the project, should use that name with behaviour left exactly as it is.

Right now PlayerAdapter casts its delegate to m4, reads the current state with model.r1(), and replaces it via model.Z1 with a copy built by e6_2.a(...), passing nulls, zeros and false for fields it leaves alone, plus a trailing int such as 447, 479, 255, 501 or 503. That int probably marks which fields keep their old values. Afterwards it calls U1, and in the selection path also W1 and h2. The logic holds up; the trouble is that e6_2 says nothing about what the object is, so each call site looks like magic.

I am renaming the type to ProfileModelState instead of wrapping it in a helper or adding named copy methods. A wrapper would leave the opaque class in place and add a layer. Rewriting the copy helper would mean reworking the bitmask convention and could alter which fields survive. A pure rename changes only the identifier, so every argument list, including the nested ia.d_2.a call that writes model.f.a back into the pin field with mask 16319, stays exactly the same.

The class declaration and its file in app.account have to be renamed too, along with every other importer, probably m4 itself since r1 and Z1 expose the type. Those uses still need a search across the project. I will also check for anything that refers to the class by its name as a string, such as reflection, serialization keys or keep rules. Those would not fail to compile but would quietly break. The import in this file changes from e6_2 to ProfileModelState, and the ordering comments stay valid because Z1 still runs before U1 and before the profiles are touched.

The build catches most of what could go wrong, since a missed reference will not compile. For tests, I want enableRepeat, setOffset and setPosition to still leave state holding true, the offset and the position respectively, with the other fields unchanged. The pin-restore path should still end up with model.f.a in the nested state.